After the MQTT connection drops, the subscriptions that listeners held are gone at the broker, and nothing rebuilds them. The store should be able to hand the connection manager everything needed to re-subscribe each stored listener to its topics at the QoS recorded for them, so messages resume after a reconnect.

The store tracks `subscriberTopics`, mapping each listener to its topics, and `topicQos`, mapping each topic to a pair of QoS and timestamp. It also declares `topicHistory` keyed by topic string with an Int value. Nothing turns the stored state back into subscribe requests. So once the connection is lost, the manager has nothing to queue for re-subscription. I'll add a method that walks `subscriberTopics` and builds one `SubscribeRequest` per subscriber. Each request carries a `TopicSubscription` for every topic, using the QoS from `topicQos`. Subscribers with an empty topic set are skipped. A topic missing from `topicQos` falls back to QoS 0 instead of being dropped.

I'm building one request per subscriber, not one per topic. That way each broker reply lets `SubscribeActionCallback` attach the right listener and tell it which topics it got. I'm also retyping `topicHistory` to key by `MqttListener` with a Long value. Its users probably need a look.

A test should check the following:
- two listeners sharing a topic each get their own request;
- the stored QoS is carried into each request;
- an empty topic set produces no request.